The login activity's message handler and platform-choice click path contain dead statements: on failure and cancel it builds strings that are never used, and the click path looks up a platform it never uses. This clutter hides the real behaviour. I want it gone, and login, failure and cancel handling must behave exactly as they do today.

In the handler, case 2 (failure) casts msg.obj to Platform, reads its name, and builds a " caught error" string with a StringBuilder that is thrown away. The only visible effect is the "登录失败！" toast. Case 3 (cancel) does the same with an " authorization canceled" string and then does nothing at all. In the click path, ShareSDK.getPlatform(this, platformName) is stored in a local that is never read, because getUserInfo takes the name. None of this has any effect, so I'm deleting it rather than wiring the strings into a log.

One edge case: the cast and the getName call would currently throw if msg.obj were null or were not a Platform. After the cleanup the failure and cancel cases no longer touch msg.obj. That only removes a possible crash path. It probably doesn't matter, because the callbacks pass a Platform. A check should confirm three things. Failure still shows the toast. Cancel stays silent. Choosing a platform still swaps the layouts and requests user info.